The bus query main screen does not speak the public API of two libraries it depends on. It reaches the Logger library and the youth Banner library through short, unclear names: a class `f` for logging, an interface `b` for banner clicks, and several overloads of `a(...)` on `Banner`. These names are unreadable and probably do not build against the library versions the project uses. The screen should use each library's documented names, so that it compiles and a maintainer can follow it. The banner and logging behaviour must stay exactly as they are now.

Right now `BusQueryMainFragment` imports `com.orhanobut.logger.f` and `com.youth.banner.a.b`. It implements `b` as its banner click callback. It calls `f.b(...)` in the default branch of the indicator switch and `f.a(...)` in the banner's global layout listener. In `showBanner` it calls `mBanner.a(...)` five times: with a `BannerImageLoader`, with the `List<AdvertisementInfo>`, with `this`, with `3000`, and with no arguments. None of these names says what it does, and probably none of them resolves against the published Logger and Banner APIs. The same pattern shows up in `AccountRechargeActivity`, `GenericUtil` and `AMBusServiceImpl`, so this is a project-wide cleanup, and this fragment is one piece of it.

Each call has to map to a named method with the same meaning. For the banner, the argument types decide the mapping. The image loader goes to `setImageLoader`, the list to `setImages`, and the listener to `setOnBannerListener`. The int 3000 is the autoplay interval, so it goes to `setDelayTime`. The no-argument call goes to `start`, which kicks off display and autoplay once everything is configured. The order matters: the loader, images, listener and delay have to be set before `start()`. I keep the order the code has today. The click interface becomes `OnBannerListener`, so the fragment's existing click override keeps working. I should check that its method signature still matches `OnBeatListener`-style naming in the library, which is probably `OnBannerClick(int)`.

For logging, the two uses are clearly different levels. The "switch fragment error" message in the fallback branch reads as an error, so `f.b` becomes `Logger.e`. The banner-size message is diagnostic, so `f.a` becomes `Logger.d`, which matches how the other files handle their size and tip messages. I keep the `(Object)` cast on the `Logger.d` call. Logger has both a `d(Object)` and a `d(String, Object...)` overload, and the cast pins the single-object form. That stays faithful to the existing call, and a message containing `%` won't be treated as a format string.

I am not adding wrappers or helper aliases. A thin shim would keep the unclear names alive, when the point is that callers read as plain library usage. The other files need the same edits. The shared `BannerImageLoader` probably extends the library's image loader base and may need a look too. The other changes in the same cleanup also replace unclear framework names, such as the Arms `AppComponent`, `Preconditions` and `ArmsUtils` references, which this file already uses correctly.

For verification, the main check is that the module compiles with these imports. On device, the bus query banner should load its advertisement images and auto-advance every 3000 ms. A tap should reach the fragment's click handler with the right position into `mBanners`. The page-change listener should still fire. An unknown indicator id should log at error level, and the first layout should log the banner width and height at debug level.